This finance module's business-setting register does not list a number of formula classes: payment, customer and vendor invoice, cash journal, several asset-management, bill-management, open-item clearing, reclassification and reversal formulas, among others. The comment that will sit over them says another copy of this register (001_com) already lists them. When the module runs through this register, those formulas are unavailable and the screens and actions that call them break. The register should expose the same set of formulas. The reset action should also be served by the voucher-level reset formula instead of the open-item clearing reset.

Right now the register builds one long array of formula and helper classes and returns it as the module's business settings. The reset entry in it is ResetClearingFormula, imported from com.vellelia.erp.fi.openitem.formula. The array ends at ForeignCurrencyFormula. Anything missing from this array is never registered by this setting class. So any form or action whose formula lives in one of the missing classes cannot be resolved when this register is the one in use.

The need is parity. According to the comment I am adding, the other copy of this register lists a set of classes this one does not: payment, invoice, cash-journal, asset, bill, clearing, reclassification and tool formulas spread across the voucher, am, bankaccounting, openitem, reclassify, ap, bm, customreport.base and tool packages. I still need to confirm in the project which copy is authoritative. Going by the comment, I bring these entries across rather than inventing a new set. For reset, I swap the open-item ResetClearingFormula for VoucherResetFormula from the voucher package, both in the import and in the array.

I write the new entries with fully qualified names instead of adding more imports. Several simple names would collide or be ambiguous against what is already imported. CustomerDownPaymentFormula, VendorDownPaymentFormula and InvoiceIdentification-style names already appear in the existing list under imports whose packages I have not traced. Qualified names keep each added entry exact about which class is meant. They also keep the block recognisably "the entries that come from the other register", which makes a later diff between the two copies easier. A separate helper array merged in would work too, but it adds structure for what is really a flat list.

The edge case I need to check is duplicates. The list already contains CustomerDownPaymentFormula and VendorDownPaymentFormula by simple name. I am also adding com.vellelia.erp.fi.voucher.CustomerDownPaymentFormula and com.vellelia.erp.fi.voucher.VendorDownPaymentFormula. If the imports resolve to the voucher package, these are the same class twice. I have to look at how the registry consumes this array: whether it tolerates a repeated class, silently overwrites, or fails on duplicate formula names. The same goes for any formula method names shared between a newly listed class and an existing one. If names collide, which one wins probably depends on array order, and I need to know that before relying on it.

Beyond this file, VoucherResetFormula must exist in com.vellelia.erp.fi.voucher with the reset entry points callers expect. Every class in the appended block must also compile at the path I wrote. Any form or configuration that currently calls the reset through the old clearing formula's name needs checking against the new class's method names. If ResetClearingFormula is no longer registered anywhere, I should confirm nothing still depends on it being reachable through this register.

A test should build the array returned by this register and assert three things. It contains VoucherResetFormula and no longer contains ResetClearingFormula. It includes each class from the appended block. Loading it into the formula registry succeeds without a duplicate-name failure. A useful extra check compares this register's class set with the other copy's, so the two cannot drift apart again unnoticed.